The generated write-out for our serializable DTOs (SliderDto here, and the same pattern in AuthData, ShortsData, EpisodeDto, TournamentDto and others) decides whether to write a null property through a call whose meaning is unclear. It takes only the class descriptor, never which property is being written. The encoder should be asked, property by property, whether a default/null value belongs in the output. Then the format's own settings decide whether null keys appear or are left out, and what gets written matches what the format is configured to do.

Right now each nullable property in SliderDto's serializer is guarded by `compositeEncoder.h(pluginGeneratedSerialDescriptor) || sliderDto.x != null`. If the guard passes, the value goes through `encodeNullableSerializableElement` with the matching index and serializer. Non-null values are always written. A null value is written only when `h` returns true. Otherwise the key is left out, and the comment above says it reads back as null. What `h` actually does is unclear from its name. Its signature is the real problem: it receives only the descriptor, so it returns one answer for the whole structure.

The question being asked is per element: "should this element's default value be encoded?" The CompositeEncoder API has a call for exactly that, `shouldEncodeElementDefault(descriptor, index)`. A format can answer it from its own configuration and, if needed, from the element's annotations or position. A descriptor-only check cannot do that. So the fix is to ask that question with the element's index, and to stop asking a structure-wide question that the format cannot answer correctly for each field.

I considered other routes. I could keep `h` and give it real behaviour, but it still has no index, so the per-element information is lost. I could drop the check entirely and write only non-null values, but then a format set up to emit defaults would never see `"id": null`. I could always write every field, but then nothing can ever be left out. Using the per-element query keeps the existing `|| value != null` shape. Non-null values still always go out. Only the null case defers to the encoder.

The main edge case is index alignment. The index passed to `shouldEncodeElementDefault` must equal the index used in the following `encodeNullableSerializableElement` call: 0 for `id` through 9 for `ctaText` in SliderDto. The other classes follow the same rule: 0–3 in AuthData, 0–4 in ShortsData, 0–5 in EpisodeDto, and 0 onward in TournamentDto. An off-by-one would make a format consult the wrong element's settings. Mixed types also need care. `id` and `itemId` use IntSerializer while the rest use StringSerializer. In ShortsData, some elements come from `$childSerializers`. Only the guard changes; serializers and argument order stay as they are. `endStructure` is still called at the end regardless.

The same replacement has to happen in every class that uses the `h(descriptor)` guard. That includes AuthData and ShortsData, plus EpisodeDto and TournamentDto, where the local is named `compositeEncoderB`, and further DTOs beyond those. I should grep for any remaining `.h(` calls on a CompositeEncoder so none is missed. The comments above these blocks still describe the behaviour in terms of `h`. They probably deserve a look so they don't mislead, though what they say about omitted keys decoding to null still holds.

A test should encode a SliderDto with a mix of null and non-null fields under two Json configurations. With defaults not encoded, the null keys must be absent and the non-null ones present. With defaults encoded, every key must appear, including explicit nulls. In both cases, decoding the output must give back an equal object with the omitted fields as null. A similar small round-trip for one other DTO, such as AuthData with a null `user`, would catch an index or serializer mismatch in the other files.